The AV/TV tab activity and several nearby classes carry small pieces of noise that make them harder to read. There are redundant casts on values read from maps that are already typed. There are temporaries whose only job is to be returned on the next line. There are locals that are built once and used once. These clutter the code and trigger IDE or lint warnings. I want this code tidied so that it reads directly and the warnings go away. Every request sent to MiOS or the TV, and every value returned, must stay exactly as it is today.

In the panel tab activity, when tvType is 1 the device is read from PollLoop's device map and cast to Device. The sibling activity and SceneNewActivity both cast the result of getDevices().get(...) to Device the same way, which does not show whether the map is typed. If so, the cast adds nothing and only draws a warning, so I drop it. Before relying on that I should confirm the declared return type of getDevices(). The background tasks follow one pattern throughout. The IR send builds a string did from device.id, then stores the sendAction result in success and returns it. The codeset setter does the same with sendServiceAction. The TV command task stores TVBackEnd.sendCommand's output in commandResult before returning it.

I return the calls directly. In the IR case I also put device.id straight into the query string. String concatenation with an int produces the same text as "" + device.id, so the parameter is unchanged. The eventType choice stays as it is: 1 maps to button_down and anything else maps to button_up. The codeset lookup from device.settings also stays. The Log.e line in the TV task is kept, because it has a visible effect. I am not folding eventType or code into the call. They are named for readability, and the codeset value depends on a conditional.

The same cleanup applies in the other classes touched alongside this one. These are AVTVTabsActivity, HomeTabsEngineActivity, BackEnd, PollLoop, and a few others. PollLoop has bare getEngine() calls whose result is never used. Before I delete them I should check that getEngine() has no side effects. There are no real edge cases here, because behaviour must not change. A test could pin down the exact query string sent for a button press, including when the codeset setting is present and when it is absent. It could also check that the returned Boolean or String passes through to onPostExecute unchanged.